Java code that uses the shared helpers in CommonUtils cannot call them the way it needs to. The blank-string check and the IOException-to-error-code mapping are only reachable through the INSTANCE object. There is no plain way to get the single intent to launch for a list of permissions. The permission alias model now exposes its minimum SDK, related sub-permissions and request type as properties, so the alias filtering no longer compiles. The Glide-ready hook also takes parameters with unclear type names. I want these helpers usable from Java and the file compiling against the current types.

CommonUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java callers have to write CommonUtils.INSTANCE.isBlank(...) or CommonUtils.INSTANCE.errorCodeOf(...). Marking isBlank and errorCodeOf with @JvmStatic gives them real static entry points while Kotlin call sites stay the same. isBlank is an extension on String?, so from Java it becomes a static method that takes the string as its first argument. It still returns true for null and for all-whitespace input.

The alias filter still calls minSdkVersion(), subPermissions() and requestType() as methods, but the alias type now exposes minSdk, related and requestType as properties. I only rename the accessors and keep the logic exactly as it is. An alias whose minSdk is above Build.VERSION.SDK_INT is dropped. Sub-permissions are removed when either the parent or any of them is START_ACTIVITY_FOR_RESULT. The strict `>` comparison stays as written, so an alias whose minSdk equals the running SDK is kept.

Java callers want one intent to start, not a list. Rather than have every caller copy the list and take the head, I add a static overload named like the existing extension. It takes the context, the permission list and the strict-match flag, and returns the first result of the extension. The extension appears to end by returning context.fallbackIntents(), so the list is probably never empty. I still need to confirm that, because first() throws on an empty list. I keep the extension itself and only wrap it.

onGlideReady has an empty body, so retyping its parameters to Glide and Registry, and fixing the matching imports, changes no behaviour. The Java callers of these methods and any Glide module that calls the hook still need a look so their signatures match. Tests should pin down a few things: isBlank for null, empty, whitespace-only and mixed strings; errorCodeOf returning -2 for a plain IOException; the alias filter dropping aliases above the current SDK and dropping sub-permissions when the parent or a child uses START_ACTIVITY_FOR_RESULT; and the new static helper returning the same intent as the head of the extension's list.